The update list in the main screen is off by one: the first item does not get the linear layout and the grid section shows up one row too late. The first three rows should be linear and the fourth the grid. The view holders should also inflate reliably.

Right now getItemViewType returns type 1 for positions 1, 2 and 3, type 2 for position 4, and the default for everything else, including position 0. The doc comment describes the same 1-based numbering, but RecyclerView positions start at 0. So the first row gets default type 0 and the grid lands on the fifth row. I'll shift the mapping down by one so positions 0–2 return 1 and position 3 returns 2, and fix the comment to match. Other positions keep falling through to super.getItemViewType. What onCreateViewHolder does with type 0 still needs a look.

Separately, onCreateViewHolder inflates with LayoutInflater.from(context) using the context field. I'm not sure that field is always set before inflation. Taking it from parent.getContext() at the start of onCreateViewHolder always gives a valid, themed context. A test should check the returned view types for positions 0 through 4 and confirm that inflation works for types 1 and 2.